The voice search listener only accepts its own callback types for partial text, final results and errors: PartialResultCallback, ResultCallback2 and ErrorCallback. The screen that starts voice search now builds its error handler as a plain Kotlin one-argument function. That handler can no longer be passed to the listener, and the screen cannot hand the listener ordinary lambdas either. The listener should take plain one-argument function callbacks for all three events, so the screen and the listener share one callback shape. The messages shown to users must stay exactly as they are.

Right now VoiceSearchListener stores three fields typed as PartialResultCallback, ResultCallback2 and ErrorCallback. It calls onPartial, onResult and onError on them. onError maps error codes to messages: 6 and 7 mean nothing was heard, 9 means microphone permission is missing, 12 and 13 mean the language is not installed, and any other code is reported with its number. onResults reports the "No speech was recognized" message when the trimmed result is null or blank, and otherwise passes the result on. onPartialResults passes an empty string when the partial text is null.

The screen that launches voice search now creates its error handler as a Function1. It calls invoke on it for the private-mode refusal, for a start failure and for "not available". For that handler to reach the listener, the listener's parameter types have to match. I could wrap the Function1 in the old ErrorCallback, but that keeps three single-purpose types whose only job is to carry one string. Switching all three fields and constructor parameters to kotlin.jvm.functions.Function1 is simpler: each call site becomes invoke with the same string argument. Function1 is raw here, so the string goes in as Object and the return value is ignored. That matches how the screen already treats its error handler.

Anything else that constructs VoiceSearchListener still needs a look, since positional arguments of the old types will stop compiling. Whoever passes the partial and result callbacks probably needs adapting too. After this, the old callback classes may be unused. Tests should pin down that each error code still produces the exact same message through the error callback, that a blank final result goes to the error callback and not the result callback, that a null partial result arrives as an empty string, and that stopListening is still called before the error and result callbacks fire.